In IndexFragment, the private method that reloads stored items from the database is named getPermission, but it does nothing with permissions. The name misleads anyone reading the startup flow or the refresh event handler. It should be renamed to say what it actually does, with no change in behaviour.

Right now getPermission sets list from dbSQLHandle.getAll(). When the result is non-empty, it passes it to setAdapter. Per the doc comment, a null or empty result closes the host activity after 1.5 s, unless the fragment is destroyed first. The method runs in two places: once during view setup, just before the versionCache check, and again from updateImagesList when a RefreshGuitarList event arrives. Nothing in the method asks for or checks a permission. Anyone reading the setup code would likely go looking for a permission flow that doesn't exist. The doc comment already describes a list reload, so only the name is wrong.

I'll rename it to loadList, which matches what the comment describes. Both call sites change with it, and the body stays as it is. The method is private, so no other class can call it, but I'll still search the project for stray references such as reflection or strings. A test should confirm that both the initial load and the event-driven refresh still fill the adapter, and that the empty-database case still closes the activity.